Tapping the date field on the trip info edit screen should open the app's date picker. It currently launches its target by a plain class-name string, so the lookup can fail at runtime and the user cannot choose a date for the trip.

In the click listener, onClick builds an Intent with setClassName using the string "app.ChooseDateActivity". That name is never checked at compile time. If no activity is registered under it, startActivityForResult fails and the date screen never appears. I want the Intent to point at the date picker class directly, o.DatePickerActivity, through the context-and-class constructor. That makes the compiler confirm the class exists. It is the same way another adapter in the project already opens its detail screen.

Everything after the Intent is built stays the same. The extra carrying EditTripInfoActivity.getSelectedDate(reader) is still added through o.IntentHelper.putExtra under the same encoded key. The request code is still Enums.ACTIVITY_REQUESTCODE.ChooseDate. I still need to confirm that DatePickerActivity is declared in the manifest, reads that extra under the same key, and returns its result in the form the edit screen's onActivityResult expects. A test should click the date view and assert that the started intent's component is DatePickerActivity, that the selected-date extra is present, and that the ChooseDate request code is used.